The main screen of the phone app needs to move onto the new navigation fragment. That fragment is being split into small helper classes for its timers, broadcasts and polling, and it gets a new layout. MainActivity still calls the old method names on its navigation fragment, for the push-message refresh and for the left and right swipe switching. It also still inflates the old main layout. The activity should load the new main layout and keep behaving as it does now. Push and notification messages should still refresh the portal page, and a horizontal fling should still switch tabs.

Today MainActivity inflates R.layout.activity_main in onCreate. It calls naviFragment.doHandleXGMessage() in two places: from its own message-handling method, guarded by a null check, and from MsgReceiver when the broadcast is a plain notification rather than one that navigates. In the fling handler, a horizontal move that exceeds vertical movement and is at least all_Width / 6.0 calls naviFragment.doFragmentSlip(false) for a rightward swipe and doFragmentSlip(true) for a leftward one, and sets isFling. The navigation fragment now exposes refreshPortalFragment(), which RefreshHandler already uses for the periodic portal refresh, and setAutoSwitch(boolean) for the slip behaviour. So the activity should call those instead. doHandleXGMessage and doFragmentSlip probably no longer exist, and that needs checking when I build.

I'm keeping the call sites and their guards exactly as they are. The null checks on naviFragment stay, and so do the direction mapping (right gives false, left gives true) and the one-sixth-width threshold. Only the method names change. Routing push refreshes through refreshPortalFragment also brings the push path in line with the timer path.

The fragment now lives in the phone.fragment package as NavigationFragment, and R comes from mobi.welvoria.apps.android.shsmy.phone. I'll import both explicitly rather than rely on the package MainActivity sits in. The layout switches to R.layout.e_activity_main. I still need to confirm that it defines the container and any view ids MainActivity looks up; otherwise findViewById will return null at runtime.

To test, a notification-type broadcast should refresh the portal page without navigating. Swipes below the threshold, or mostly vertical ones, should do nothing. A left fling and a right fling should each pass the right flag to setAutoSwitch.